The retry method in the ad adapters is called `dailyLoad`, which suggests a once-a-day load. It actually schedules a delayed reload after a failure, up to an error limit. The name misleads anyone reading or calling the adapter interfaces, so it should say what the method really does.

In the Tencent interstitial's onNoAD callback, the code destroys mUnifiedInterstitialAD and nulls it, and clears mInterstitialIsReady. It reports the error through onError and then calls `_instance.dailyLoad()`. In the base adapters, that method returns early once errorLoadTimes reaches MAX_ERROR_TIMES. Otherwise, as BannerAdapter shows, it posts a load() through a Handler after REQUEST_LIMIT. So it is a delayed retry, and "daily" is just a wrong word. The fix is a plain rename to `delayLoad`, not a new method with an alias. Keeping both names would leave the misleading one in the four adapter interfaces.

Because the method is declared in IRewardAdapter, IInterstitialAdapter, IBannerAdapter and ISplashAdapter, every implementation and every call site has to change together. That covers the base adapters, the TT and Tencent subclasses, and BannerAdapter's `dailyHandler` field and the comments that mention the old name. Here that means the call and the comment in onNoAD. Behaviour should not change, so a test only needs to confirm that a no-fill still triggers one delayed reload and stops at the limit.